This class no longer builds against the reorganised packages. The future types it implements and receives now live in the `concurrent` package, and the interface's callback is called `attach` rather than `dispatch`. The HTTP response-code exception is also referenced by a name that no longer resolves.

The class should compile and keep implementing the future interface it is meant to. Its behaviour must not change, including how an HTTP response failure is reported: error code 5 with the HTTP status as the sub code. Until then, anything that depends on this task is blocked.

Right now `DispatchTask` imports `Future2` and `FutureResult` from the `futures` package and overrides `dispatch(Future2 completer)`. The interface has probably moved to `concurrent`, since other files in the same reorganisation now import `concurrent.Future2`. Its method is probably named `attach`. Because the method carries `@Override`, keeping the old name would not compile. So I point the two imports at `concurrent` and rename the method to `attach`, with the same `Future2` parameter and an unchanged body.

The error-mapping branch tests `cause instanceof HttpDataSource$InvalidResponseCodeException` and casts to read `responseCode`. That exception is a nested type of `HttpDataSource`. Rather than keep a flat `$` import, I import `HttpDataSource` itself and write `HttpDataSource.InvalidResponseCodeException` in both the instanceof check and the cast. The mapping stays as it is: `ErrorCodePair(5, responseException.responseCode)`, with content-type and parser errors still going down the other branch.

`HttpDataSource$InvalidContentTypeException` and `HttpDataSource$HttpDataSourceException` keep their current imports for now. Whether they need the same treatment still needs a look. I also need to check that no caller invokes `dispatch` directly on this class, because those calls would have to become `attach`.

For testing:
- First, the class compiles and is accepted as a `FutureResult` implementation.
- Then, an `IOException` cause that is an `InvalidResponseCodeException` still produces error code 5 with the exact response code as the sub code.
- Finally, an invalid-content-type cause still avoids that path.